The song edit list and the other song, drive and playlist-popup lists no longer build against the current quick-adapter library and song item model. Their row-creation and row-binding overrides do not match the library's callbacks, and they read play and like state under field names the item no longer uses. These lists should compile and draw rows correctly again. The edit screen also needs a simple way to ask whether every row is currently selected, so it can show the right select-all state.

Right now `Ugcp1DecorateNecmSongEditAdapter` overrides two methods with unclear names, `ld5W4BpcjIGAPoS(holder, item)` and `wQdhkDceBmm3Uh(context, viewType, parent)`. `BaseQuickAdapter` from adapter4 expects `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. The parameter order differs too, so renaming alone is not enough: position has to be added, and parent must come before viewType. The row bodies also read `isPlaySong`, `isPlaying` and `isLike`, while `DecorateNecmSongItem` now exposes `playSong`, `playing` and `like`. I make the same override changes in the plain song adapter, the playlist popup adapter and the drive adapter, the same field changes in the first two, and keep their row logic unchanged. Callers that set those fields, such as the playlist submit lambdas, switch to the new names as well.

For select-all, the screen currently has no way to ask the adapter about its state. I add a small query to the adapter instead of having the caller count rows itself. It returns true only when `items` is non-empty and `selectedSongs.size == items.size`. The empty check matters because an empty list would otherwise report "all selected". The size comparison depends on `selectAll` clearing the set first so no duplicates build up. It is probably also worth checking what happens when the list is resubmitted while stale selections remain. Tests should cover four cases: an empty list gives false, a partial selection gives false, `selectAll(true)` gives true, and `selectAll(false)` gives false.